Our data-binding view models and observable beans pass hard-coded integers to notifyPropertyChanged. Those numbers depend on how the binding field IDs happen to be numbered, so adding or renaming any bindable property can silently send UI updates to the wrong field, or to none. Setters should refer to their property by name.

Today FaceWorkVM's setHeadImg and setNickName call notifyPropertyChanged(69) and notifyPropertyChanged(110). The same literals appear for headImg and nickName in the other view models and beans, along with others such as 39 for count and 53 for fens. These IDs come from the generated BR class, which assigns numbers in order across every @Bindable name in the module. Once any bindable is added or removed, the numbering probably shifts. The stale literals then point at a different property, and the layout never refreshes headImg or nickName. The fix is to import jx.meiyelianmeng.userproject.BR and use BR.headImg and BR.nickName, so the compiler resolves the IDs and breaks the build if a name disappears.

Calling notifyChange() would also refresh the views, but it redraws every binding on each set. It also throws away the per-property intent. Every class that uses literals needs the same edit, including the settings, live, post bar and jishi main models. Each BR name has to match the getter's bindable name; for example, isNotification maps to BR.notification. A test should set headImg and nickName on a bound FaceWorkVM and check that a registered callback receives exactly BR.headImg and BR.nickName.